The search dialog fragments (client account search, product search, stock search and similar) look up layouts, view IDs and strings through the AppResources holder, in its LayoutIds, ViewIds and StringIds groups. This indirection differs from the usual Android convention of R.layout, R.id and R.string. It makes the code harder to read and to cross-check against the layout XML, and each new resource needs extra bookkeeping. These dialogs should reference resources in the standard R style. Inflation, view lookups, status text and search behaviour should stay exactly as they are now.

This fragment reaches every resource through AppResources. The dialog layout is inflated from AppResources.LayoutIds.clientAccSearchDialog. The search box, close button, result list, status text and progress bar are found through AppResources.ViewIds. The three status messages in updateStatusView come from AppResources.StringIds: defaultStatus, searching and resultsFound. The debounced search callback also looks the search box up again through AppResources.ViewIds.searchEditText before calling requestManagedClientAcc with its text.

The problem is not a runtime fault. Resource access goes through a layer the rest of the Android world doesn't use. Anyone reading this fragment has to know that AppResources.ViewIds.closeButton corresponds to an id in a layout file. The sibling fragments (ProductSearchDialogFragment, SearchClientAccFragment, SearchDialogFragment2) follow the same pattern, so the fix has to span all of them to leave one consistent convention. Otherwise the package mixes two styles.

I'll switch the import to hk.com.lanberel.resources.R and rewrite each reference as R.layout.x, R.id.x or R.string.x. Each resource keeps the same simple name it has under AppResources. I could keep AppResources and make it delegate, or add a static import to shorten the calls. Both would keep the extra layer the task is trying to remove. A one-for-one rename keeps the behaviour identical and makes each line easy to check. The control flow stays as it is. updateStatusView still sets the default text and hides the progress bar first. It shows the bar with the searching text when statusId is 1, and shows resultsFound when statusId is 2. setText still receives an int resource id, so the overload it uses doesn't change.

The main edge case is name fidelity. Every name has to exist under R with the same spelling. A layout named clientAccSearchDialog or productSearchDialog is camelCase. Android resource file names are normally restricted to lowercase letters, digits and underscores, so I need to check how those layouts are actually named. The R class in this package must expose them under exactly these identifiers, or the code won't compile. The same applies to the snake_case names in the other fragments, such as search_stock_layout and status_progress_bar. I also need to confirm R really is in hk.com.lanberel.resources and not in the application's own package. Any other class importing AppResources probably needs the same treatment. Once nothing references AppResources, it can be retired, but that is a separate step.

Some things stay as they are. The comment noting that clientAccString does not affect the query describes behaviour I am not touching. The hardcoded "Previous Result" string in the product search fragment is not a resource lookup, so it keeps its literal. I won't widen the scope to fix listener-lifetime quirks mentioned in comments elsewhere.

Compilation catches most mistakes here, so the useful test is behavioural. Open this dialog and confirm it inflates and that every findViewById result is non-null: search box, close button, list, status text and progress bar. Then drive updateStatusView through statusId values 0, 1 and 2. Check that the displayed text matches defaultStatus, searching and resultsFound, and that the progress bar is visible only for 1. A similar smoke check for each sibling fragment would show that no id was mistyped.